The fishing metier full service asks the DAO for its results with transform code 3, expecting FishingMetierFullVO objects. The DAO gives code 3 to a Metier-level form instead, so listing all fishing metiers, or looking them up by id, gear type or species, does not return full value objects and the casts fail. The DAO needs a proper way to turn fishing metiers into FishingMetierFullVO and FishingMetierNaturalId, both for one entity and for a collection, so the service gets the objects it declares.

Right now transformEntity in the DAO base maps codes 1 to 3 to Metier-level forms and 4 to 6 to FishingMetier-level forms. Any other code returns the entity unchanged. transformEntities mirrors this by converting collections in place for 1 to 6 and leaving them alone otherwise. Nothing produces a FishingMetierFullVO or FishingMetierNaturalId. The service's hard-coded 3 therefore yields the wrong type, and that is the root of the failure.

I'll give the two new forms their own codes, 9 and 10, as named constants on the DAO interface. Codes 7 and 8 are MetierDao's, so reusing them would cause collisions. Both new cases go into transformEntity, calling toFishingMetierFullVO and toFishingMetierNaturalId. In transformEntities I won't write dedicated collection converters. Instead, both codes share one commons-collections CollectionUtils.transform whose Transformer delegates back to transformEntity. That keeps the code-to-form mapping in a single place, so the single and bulk paths cannot drift apart, and elements are still replaced in place like the existing cases. The anonymous class captures the transform parameter, so I need to check the Java level allows that and that Transformer is imported. The service switches from 3 to the constant. The DAO implementation gains the converters, and the interface declares them along with the finders the service calls. The comments describing the code ranges need updating.

Edge cases: a null entity still yields null before the switch, which is how lookups report "not found". Codes 7 and 8 still fall to the default and return the entity unchanged. The full-VO converter probably assumes gear type, species and status are set, so that is worth a look. Tests should check that codes 9 and 10 give the right types from both transformEntity and transformEntities, that the same collection object comes back converted, and that null maps to null.